When several robots of one team are allocated at compile time, they pile onto whichever task already has the most completed rounds instead of spreading out. Groups can therefore end up below their minimum while another group gets extra robots. Allocation should fill every group to its minimum first.

In TaskStatus.compareTo, when another.rounds is greater than this.rounds it returns 1, so this sorts after the other. Tasks with more completed rounds therefore come first, as the comment says. The list is re-sorted after every robot, so each robot goes to the task that just received one. That is the cause of the uneven allocation. I'll swap the two rounds branches so that fewer completed rounds sort first. The random-key tie-break stays as it is, so ties are still broken by the random key. I could reverse the sort at the call site with a reversed comparator instead. But that would also flip the tie-break and leave compareTo disagreeing with what the loop needs, so fixing the natural ordering is cleaner.

Both comments, the one on compareTo and the one before Collections.sort, need to say "fewest" instead of "most". I should also check whether anything else relies on TaskStatus ordering, which is probably not the case. A test should pin down the spreading. It takes three robots of the same colour and one transition with group G1 needing 1 and G2 needing 2. Exactly one robot should get red_m_G1 and exactly two should get red_m_G2.